When a question has both fault exits and formal exits, the question data we upload loses information. Both kinds are written under the same numbered exitDateTime/exitResumeDateTime keys, so a formal exit silently replaces the fault exit at the same position. Every exit should be reported under its own number, with the correct resume time paired to it, so that exit history is complete.

In RegularActivity, the fault loop writes exitDateTime(i+1) and exitResumeDateTime(i+1) from jsonArrayExitFaultDateTime and jsonArrayExitResumeDateTime. The formal loop then writes the same keys, numbered from 1, from jsonArrayExitDateTime. Any overlap means the formal value wins and the fault exit is lost. The formal loop also reads resume times starting at index 0, which are the entries the fault loop already used. The existing comment even documents the overwrite. The fix is to shift the formal key numbers by jsonArrayExitFaultDateTime.length() and read the resume array at that same offset. The resume array appears to hold fault resumes first, then formal ones, since the fault loop already reads it from 0. I'd rather offset the numbering than use a separate key prefix for formal exits, because the consumer already expects a single exitDateTimeN sequence.

If the resume array is shorter than fault plus formal, getString still throws and the rest of that loop is skipped. That behaviour stays as it is. The same numbering fix applies to GroupLiveRegularActivity, LandScapeGroupLiveScrollFlashActivity, QRRegularActivity (including its odd ++ef/--ef loop), GroupLiveVivaVoceActivity, LandScapeRegularActivity and probably other screens, and their comments should be updated to match. A test should cover two fault exits plus one formal exit. It should expect keys 1 to 3, with exitResumeDateTime3 taken from resume index 2, and nothing overwritten.